The $P template operator duplicates the whole cell-lookup and range-building logic of $B. The only difference is the last two flags in the range string. Any fix to matching or error reporting has to be made twice, and the two copies can drift apart. $P should keep its exact output, such as "3,7,3,7,false,false" for column 2, row 6.

Today BreakcolumnCellElement.getResult evaluates its argument and scans the sheet's excelBody row by row for the first non-null cell whose original content contains the value. If no cell matches, it records an error with addAsmErrIntoSet and returns that message. Otherwise it returns a one-based "col,row,col,row," string ending in a hardcoded "true,false". PageCellElement has an independent copy of the same method that differs only in ending with "false,false".

I'll move the trailing flags into a protected field on BreakcolumnCellElement that defaults to "true,false". PageCellElement then extends BreakcolumnCellElement and sets only its operator and "false,false" in its constructor. This is simpler than pulling out an abstract base with a hook method, and it leaves $B's behaviour untouched.

The error message uses getOperator(), so $P errors will still say $P. Tests should check both outputs for the same cell, the unmatched-value error text for each operator, and that a $P value matching several cells still picks the first.